The generated view-binding class for the verification-code dialog (and the matching ones for the password and identity screens) still takes its view lookups and click listeners from a separate, home-grown `binding` package. Everything else in these classes is already Butter Knife, such as the `Unbinder` they implement. I want these bindings to rely only on the Butter Knife runtime so the project has one binding implementation. I also want rapid repeated taps on cancel, send and confirm to be debounced, so a double tap does not fire the handler twice, for example sending two codes.

Right now the dialog's binding constructor uses `ViewFinder` for three things: finding each required view, casting it, and looking it up by type. Each lookup carries a description such as "field 'tvSend' and method 'onViewClicked'" for the error message. The cancel, send and confirm views each get an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The view is then kept in `tvCancelView`, `tvSendView` or `tvConfirmView` so `unbind` can clear it. The class already implements `butterknife.Unbinder`, so it is part Butter Knife and part a parallel helper package that probably copies the library's internals.

The simplest fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous subclasses keep their body unchanged. The other choice would be to keep `binding` and add debouncing to `ViewClickListener`. That leaves a private copy of library code to maintain, when these are exactly the classes Butter Knife's processor is meant to own.

Only the imports and the call targets change. The lookup order, the R.id values, the description strings, the field assignments and the fields that hold views for unbind all stay as they are. One behaviour does change: as I understand it, Butter Knife's debounce holds a single shared "enabled" flag and re-enables it on the next posted frame. A second tap on any bound view in the same frame is therefore dropped, not just a second tap on the same view. For send and confirm that is the point. I should still check that nothing relies on two clicks registering back to back.

The same swap applies to `ModifyPasswordActivity_ViewBinding`, `SetIdentityActivity_ViewBinding` and `ForgetPasswordActivity_ViewBinding`, and to any other class that imports from `binding`. I should search for those before deciding whether the `binding` package can be deleted. The build must also include the Butter Knife runtime that provides the `internal` classes, which it probably already does given the `Unbinder` import. A test should check four things. A layout missing `tv_send` must fail with a message naming both 'tvSend' and 'onViewClicked', and a view of the wrong type must fail the cast. Clicking each of the three views must call `onViewClicked` with that view, and two clicks in the same frame must call it once. Finally, after `unbind`, the stored views must no longer have listeners attached.